The view model factory that builds view models by `kind` imports several classes under invented alias names that look like real project types. Examples are `SavedStateHandle` as `SavedStateHolder`, `Deferred` as `DataFetcher2`, `KoinQualifiers` as `Campus`, `MenuService` as `MenuCache`, and `PickUpOptionsInfoViewModel` as `RestaurantStatusViewModel`. Anyone reading or searching the factory ends up looking for classes that don't exist, or mixes them up with different ones. The factory should refer to every dependency by its real class name, and each kind should resolve exactly the same bindings as it does now.

Today the factory's `invoke` switches on `kind` and pulls dependencies from the Koin `Scope`. Many of those types arrive through `import ... as ...` renames. Kind 14 reads a `RestaurantStatus` at parameter index 0 and constructs `RestaurantStatusViewModel`, which is really `PickUpOptionsInfoViewModel`. The consent branch fetches `DataFetcher2<*>` under `Campus.dataFetcherQualifier`, which is really `Deferred<*>` under `KoinQualifiers.dataFetcherQualifier`. Other branches ask the scope for `SavedStateHolder`, `OrderRepository2`, `MenuCache` and `WalletRepository`. Those are really `SavedStateHandle`, `GetRestaurantUseCase`, `MenuService` and `GetFulfilmentFlowUseCase`. There is also `LocationRepository2` imported as `LocationRepository`.

The trouble is that these aliases read like real types, and some of them collide with the names of real types. `WalletRepository`, `MenuCache` and `LocationRepository` all sound like plausible project classes. A grep for `SavedStateHandle` usages finds only the import line in this file. Someone adding a new kind could easily ask Koin for the wrong class. Other view model files in the package carry the same kind of renames, such as `BufferOverflow2`, `LifecycleHost` and `ActionDispatcher`, and those are being cleaned up in step. It makes sense to fix this factory the same way.

I will drop the `as` clause on each of those imports and write the real name at every use site. An alternative is to keep the aliases and add comments, or to rename them to something "better". Either way, readers still face a second name for one class, and the names still drift from the constructor parameter types in files like `RewardsViewModel4`. Those files now declare `MenuService` and `GetFulfilmentFlowUseCase` directly. I keep the `AnalyticsTracker4 as AchievementManager` import for now. It sits next to a plain `AnalyticsTracker4` import, so both names point at one class, and renaming it is a separate step. Local variable names such as `savedStateHolder` and `orderRepository2` can stay. They are not types, and the constructors take them positionally.

Behaviour should not move at all. Import aliases are compile-time only, so `scope.get<Deferred<*>>(KoinQualifiers.dataFetcherQualifier)` reifies the same class and qualifier as before. Kind 25 still passes `GetRestaurantUseCase` into `RestaurantViewModel2`. The rewards kind still passes `MenuService` and `GetFulfilmentFlowUseCase` in the same argument positions. The qualifier detail is the one to watch: the lookup must keep the qualifier, or it would resolve a different `Deferred` binding.

I also need to check a few things. Nothing else in the file may still mention `LocationRepository`, `OrderRepository2`, `MenuCache`, `WalletRepository` or `SavedStateHolder` once the aliases are gone. If some branch I don't touch does, it will either fail to compile or, worse, bind to an unrelated class of that name if one exists in the package. The comment above the `Deferred` lookup still speaks of `DataFetcher2` and `Campus.dataFetcherQualifier`, so it probably wants rewording to match. `HomeViewModel` and `RewardsViewModel4` must agree on the real types so that `HomeViewModelDefinition` and the rewards branch still compile.

A test should build each kind through Koin, or run a module check, and confirm the resolved graph matches what it is today. Kind 14 should give a `PickUpOptionsInfoViewModel` built from the `RestaurantStatus` at index 0. The consent and home kinds should get the `Deferred` registered under `dataFetcherQualifier`, not an unqualified one. The `SavedStateHandle`-consuming kinds should receive the handle provided by the scope.